The popup view and several other classes each hold view lookups and other deferred values through a project-local lazy wrapper called LazyValue. It duplicates what Kotlin's standard lazy delegate already provides. Having two lazy abstractions means two sets of semantics to reason about, and an extra class to maintain. The wanted outcome is that the popup's seven child-view delegates, and the other deferred values across the codebase, are held as standard Kotlin Lazy instances. Behaviour must stay the same: each view is looked up on first access and cached afterwards.

Right now RealtimeOcrPopupViewImpl declares seven public final LazyValue fields: iconView$delegate, arrowTop$delegate, arrowBottom$delegate, closeButton$delegate, actionButton$delegate, titleTextView$delegate and summaryTextView$delegate. The constructor builds each one around a PopupViewLookup carrying this and a byte tag from 0 to 6. It does this before inflating layout 2131559176 into the view. Because the lookup runs only on first access, building the delegates before inflation is fine, and I have to keep that deferral. The same LazyValue pattern shows up in DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader, BaseViewState, StoriesDetailsHolderActivity and ErrorSlabBase, and in the Kotlin RealtimeOcrPopupViewImpl.

I want to use kotlin.Lazy, created through LazyKt.lazy, rather than keep or extend the local wrapper. LazyKt.lazy accepts a Function0, so PopupViewLookup and the other factories need to be Function0 implementations. I should probably confirm that for each factory type, since the new code only compiles if they are. The default lazy is synchronized. That is a small difference from whatever LazyValue did, but it is harmless for view lookups on the main thread. In this file the work is changing the field types to Lazy, swapping the constructor calls, dropping the unnamed.LazyValue import and adding imports for kotlin.Lazy and kotlin.LazyKt. Any callers that read these fields through LazyValue-specific methods need a look. If they only call getValue(), that maps directly onto Lazy. BaseViewState.getRoot casts to LazyValue and calls getValue(), which maps onto Lazy once the cast changes.

Edge cases: the fields are public, so outside code that declared LazyValue types against them has to move to Lazy as well. In BaseViewState the state field is shared with other constructor branches. Only the default branch holds a lazy, so the cast in getRoot stays valid only when that branch ran. That is unchanged, but worth keeping in mind. StoriesDetailsHolderActivity also needs WindowCompat from androidx.core.view instead of the local one, which I'll fix while touching that import block. Once nothing references LazyValue, the class itself can probably be deleted, but I have to search for remaining uses before removing it.

A test should check that each popup delegate is not initialized before first access. It should check that getValue() returns the view the lookup finds after inflation, and that repeated calls return the same instance. For BaseViewState, a test should confirm that getRoot() returns one cached root view across calls and builds it only on the first call.